Event types posted on the EventBus are bare integers such as 1019, scattered across many classes. That makes it hard to tell what each event means, easy to mistype, and hard to keep posters and subscribers in step. Posts and checks should refer to named event types instead.

In BuyShowcardActivity, both the coin-balance query result and the BUY_SHOW_CARD success path update the balance TextView, write the new coin value into UserInfoManager's cached PersonInfo, and then post new ClientEvent(1019, null). The comment says the post comes after the cache write so subscribers read the new value. The same literal 1019 is posted from UserInfoManager and ClientApi, and MainFrame's onEventMainThread compares event.type against raw numbers. I want to swap each magic number for a named constant on ClientEvent, here B_MY_INFO_UPDATE. Each constant must keep the same integer value so existing subscribers still match.

I'm changing only the event type argument. The ordering relative to setCoin stays as it is, and so does the null payload. It is cleanest to do the whole codebase together, including the EventData use in GiftManager. Otherwise mixed literals and constants would hide mismatches. A simple check is that each constant still equals its old number.